When the camera disconnects, the camera widget keeps showing the exposure-compensation row and the AE control, so the user sees controls for a camera that is not there. After reconnecting, the exposure keys are sometimes not rebuilt when only the camera's display name arrives. The controls should hide while the camera is disconnected and pick up the right keys once the name is known.

Right now `evLyEnable` depends only on `isEIEnabled` and on `getLenIndex()` not being 2. The connection state in `isComeraConect` plays no part, so `evly` stays visible after the camera drops, and nothing ever hides `aeWidget` for that reason. I'll derive a `cameraOff` flag with `Boolean.FALSE.equals(...)`. That way a null value, where the state is not known yet, is not treated as disconnected, and the widget doesn't blank out before the first connection update. The flag goes into `evLyEnable` and also sets `aeWidget` to GONE. I'm deliberately not making `aeWidget` visible again in that same branch. Whatever normally controls its visibility probably restores it, but that still needs a look, or it could stay hidden after reconnect.

The second problem is in the key-rebuild condition under the source and display-name keys. It only fires when `lastStreamSource != streamSource`, or when both the source and `exposureModeKey` are null. If the display name arrives while the source is unchanged, `handleMutilLen(getLenIndex())` never runs and the lens-dependent keys stay stale. I'll make any `cameraIndexDisplayNameKey` event trigger a rebuild. The existing source-based rebuild, and the special case for a missing source with no keys yet, stay as they are. I'll also update the precedence comment to match. Tests should cover three things: connection false hides both `evly` and `aeWidget`, null leaves them alone, and a display-name event with an unchanged source rebuilds the keys.